Fragments observe UI state through several near-identical helpers that live in different packages and use different parameter names (handle, handleUiState, collectUiState and an older observeUiState, with doOnSuccess, success, failure and similar). The activation number selection screen still uses handle with showFullScreenLoading and doOn… callbacks. I want every screen, including this one, to use the single observeUiState in app.util2 with consistent onLoading, onSuccess, onError and onComplete names, working for both LiveData and Flow, so that state handling reads and behaves the same everywhere.

Today observeViewModel in ActivationFlowNumberSelectionFragment wires five streams through utils.handle: numbersLive, prefixSearchOutput, patternSearchResult, patternSearchOutput and reserveResult. The two paging outputs pass showFullScreenLoading = false and react to loading, success and error. The search results react only to success and error, and reserveResult navigates only on success. The shared app.util2.observeUiState does the same job, but its callbacks are still named doOnX, and it only accepts LiveData, while some screens use their own collectUiState.

I am renaming the callbacks in the shared helper to onLoading, onSuccess, onError and onComplete, and adding a Flow overload that forwards through asLiveData, so that one name covers every caller. Here that means swapping the import and mapping showFullScreenLoading to manageLoading and each doOnX to its onX counterpart. I am keeping the helper to one implementation behind both overloads instead of a separate coroutine collector, so that the error handling and the loading handling cannot drift apart. I should check that handle's loading and error behaviour really matches observeUiState. The shared helper handles invalid input and -203 on its own before it falls back to onError, and handle may not have done the same. I also need to confirm that callbacks like ::onRandomPageReplaced accept the nullable T? that onSuccess delivers.

Every other caller of handle, handleUiState, collectUiState and util.observeUiState must be moved to the new names, and that includes the ones in files I am not editing by hand. A test should show that when manageLoading is false the paging streams leave the loading UI alone, that each callback still fires for its state, and that navigateToNextScreen runs only when reserveResult succeeds.